In the delivery history accordion list, rows show the wrong entry's data, and the connector line vanishes from rows that are not the last one, mostly after scrolling. Each row should show its own history item. Only the final entry should hide its connector line.

Right now onBindViewHolder writes itemData to a `binding` that is not the holder's own. It is probably a field set whenever a row is inflated. The ViewHolder takes a DeliveryAccordionItemBinding but does not keep it, so the bind step cannot reach the views that belong to `holder`. Once several rows exist, data lands in whichever row was inflated last. The fix is to make the constructor parameter a `val` and read `holder.binding` in onBindViewHolder. That ties each bind to the holder's own views. Keeping the shared field and trying to juggle it would not work, because the RecyclerView recycles holders.

The visibility logic has a second bug. vLine is set to GONE for position == items.size - 1 and never set back. A recycled holder that once showed the last item keeps its line hidden at every other position. I add an else branch that sets VISIBLE. The outer `binding` field is probably only used in onCreateViewHolder now; that still needs a look, and it could likely go. A test should scroll a long list and check that each row's itemData matches its position, and that vLine is GONE only on the last row.